KontrollraumAdapter is final, so it cannot be subclassed for a specialised zone list. The adapter needs to be extendable while its constructor and current callers keep working. Existing call sites must also compile against the constructor's real parameter names.

KontrollraumAdapter is a plain Kotlin class, so it is final by default, and nothing can extend it. It takes an optional ZoneItemClickedListener, an optional standbyChangedListener, a required multiroomListener, and an installOnTouchFeedback flag. It builds KontrollRaumZoneItemViewHolder items. The need is a subclass that reuses this binding and click behaviour. The smallest fix is to mark the class open. Duplicating the adapter or wrapping it through composition would copy or forward a lot of RecyclerView plumbing.

Making the class open leaves the constructor signature unchanged, so existing callers should behave as before. Individual members stay final unless I open them too, and I still need to check which ones the subclass must override. SpotifyController passes a named argument, onMultiroomItemClicked, that does not match the real parameter name. I rename it to multiroomListener so the call compiles. A test should check that the Spotify list still sends multiroom clicks to the presenter.